The core numeric value class in the ep package is called An, a two-letter name that says nothing about what it holds. It can be a real or complex number, an array of further values, a string, or a node in a linked list, and every reader of the evaluator code (array scanning, function evaluation, program execution, index ranges) has to learn that meaning from memory. The class should carry a descriptive name that says it is a calculator value. Everything that uses it should compile and behave exactly as before, including Parcelable creation and serialization.

Right now ArrayScanner2.scan builds its result as an An. It calls setUpAsArrayType with _sourceIndexSize, takes the backing array from getExtraObj, and fills it slot by slot through indexInBuffer as it walks up to three levels of bracketed tokens. Each token is evaluated in env before setNumber copies its value into the buffer. The same An type appears throughout the en package: SqrtFunc.evalRoot, AsinFunc.evalArcSineComplex with its temporaries, SdFunc when it reads array variables, IndexRange's assign, eval and evalRanges methods, and SAJProgram.goUsing's return value. Nothing in the behaviour is wrong. The problem is only that the name tells a reader nothing. MathValue describes a class that wraps a number, a second component, an array of its own kind, a string object, and a next-list link.

I plan a straight rename of the class to MathValue in the same ep package. That covers its constructors, the Parcelable.Creator generic and its createFromParcel and newArray, and the self-typed fields _arrayObj and _nextListObj. Then every import, declaration, return type and new An() across the callers gets updated. In ArrayScanner2 that is the import, scan's return type, the dest and destBuffer locals, and the three element locals. The traversal, the error 48 checks and the x1, x2, x3 indexing stay exactly as they are. I am deliberately not adding a subclass or alias named An, because two names for one type would keep the confusion alive.

I need to keep serialVersionUID at 2. Java serialization records the class name, though, so any previously serialized An streams probably will not read back as MathValue. That needs checking, along with any XML or parcel data that stores the class name. Other files that mention An also need a sweep, including reflection or string references. For tests, I would pin that scan still produces the same one-, two- and three-level arrays, that error 48 still fires for illegal brackets, and that a Parcel round trip through CREATOR still works.